The theme test from the More tab (job 73) checks only that choosing Dark sets the app's night mode and that a Dark row is checked. It never checks that the screen actually turns dark, and it never covers switching back to Light. It also expects the theme screen to still be on top after the activity is recreated, and it reaches the Home screens through a navigation shortcut instead of the way a user does. The test should follow the user's path. For Dark, it should confirm the recreated More tab and the reopened theme screen draw on a dark background. For Light, it should confirm a light one.

Right now the test adds a home and then dispatches `showHomeScreens()` through `app.navigate`. From there it clicks More, Advanced settings and Change theme, then picks Dark. It waits for a new activity and asserts `MODE_NIGHT_YES`. It checks that the view pager sits on `MainScreenType.MORE`, then reads `checkedModes()` and expects the theme screen to be on top with Dark checked. The harness's `addHome` now takes the user all the way to the Home tab, so the extra navigate call is redundant and I drop it. Clicking More then happens exactly as a user would.

The night-mode flag on its own proves little. The constant can be correct while the screens still draw with a light theme, and a user would see no change. What I want to assert is the colour the user sees. The more tab and the theme screen take their background from the theme's `?android:attr/colorBackground`. I read it from the shown view hierarchy: start at a known view id and walk up parents until one has a `ColorDrawable` background. I use `mobilemore_scrollView` for the More tab and `changecolormode_selectionRecyclerView` for the theme screen.

I compare a relative luminance from the red, green and blue channels against loose bounds: below 0.2 for dark and above 0.8 for light. That way the test doesn't hard-code an exact palette colour, and a later tweak to a shade won't break it. The failure message carries the colour in hex, so a miss shows what was actually drawn.

After recreation the test should expect the More tab, not the theme screen left open. So I click Advanced settings and Change theme again before checking that Dark is checked and that its background is dark. I then cover the way back. I keep the dark activity, click Light and wait for another recreation. Then I assert `MODE_NIGHT_NO` and a light More background. I rename the test to match, since it now covers both directions, and rewrite the class comment to say the same.

One edge case is the helper's parent walk. If no ancestor up to the window's root has a `ColorDrawable`, the loop would reach a parent that isn't a `View`, and the cast would fail. That failure would be loud rather than a silent pass, which is acceptable, but it is worth a look if a layout switches to a non-colour background. The waits rely on `app.activity` changing identity, so each recreation is awaited before any colour is read. The `@After` reset of the default night mode probably still matters, even though this test now ends in Light, but other tests shouldn't inherit whichever mode it leaves behind.